The toolbar and action-bar helpers in this file call several members by short, unclear names: ViewCompat.X0, ActionBar.u and ActionBar.s. They also call getString2, findOptionalView and the title-view helpers in forms that probably don't match how those helpers are declared. The file should build against the public AndroidX API and the project's own view helpers, and read clearly. Elevation, title text and centering, and home-as-up behaviour must stay exactly as they are now, so screens using these helpers are unaffected.

Today applyElevation's fallback branch calls ViewCompat.X0 with 6dp. setActionBarTitle calls supportActionBar?.u(titleRes), and setActionBarHomeUp calls supportActionBar?.s(isRoot). None of these names is the public API. From how they are used, they are probably ViewCompat.setTranslationZ, ActionBar.setTitle(Int) and ActionBar.setDisplayHomeAsUpEnabled. I map each one to that public method and keep the arguments identical. In particular, isRoot is passed through unchanged, so home-as-up behaviour does not move. The RecyclerView helpers need the same kind of renaming (getPosition, findFirstVisibleItemPosition, startSmoothScroll, targetPosition), which fits this reading.

The project-local calls need a look against their declarations. getString2 appears to be an extension on the resource Int, so it becomes it.getString2() rather than a Fragment call. findOptionalView appears not to be generic, so I cast its result with as? TextView. Keeping the nullable cast matters: a missing toolbarTitle child, or one that isn't a TextView, still skips centering and title setting. The title helper is centerOnScreen, not centeredOnScreen. I call it after markSelected, which implies markSelected returns the view; its return type should be checked. A null titleRes still maps to a null title, so an existing title stays untouched.

Other files also need supporting pieces: animateWithDefaults for the elevation branch, SlowLinearSmoothScroller, and HorizontalOffsetsDecorator. A test should pin down several things. The view's translationZ ends up at 6dp in the fallback branch. The action bar title equals the given string resource. displayHomeAsUp reflects isRoot as passed. And a toolbar without a toolbarTitle child goes through applyToolbarTitleText without crashing.